The slider-verification screen that hosts the H5 captcha page calls unclear short-named methods for logging and fragment handling, and does not follow the Hilt base-class pattern our other screens use. It should build cleanly against the standard APIs and behave as before.

Today H5SliderActivity extends BasicActivity and implements LogSink. It reads token and jsurl from the intent. If both are non-empty, it logs jsurl with a bare d(...) call and builds H5SliderFragment.newInstance(token, jsurl). It then calls m(), t(R.id.content, fragment) and j() on supportFragmentManager and wires the app bar's nav click to finish(). Otherwise it finishes. What m, t and j mean is unclear. I read them as beginning a transaction, replacing the content container and committing, so I am switching to beginTransaction(), replace() and commit(). SecurityVerificationActivity is getting the same treatment.

I am also making the class extend Hilt_H5SliderActivity, like SecurityVerificationActivity, and qualifying the log call as LogSink.d. H5SliderFragment moves to its own Hilt base in step. Keeping replace instead of add matters, so a recreated activity does not stack fragments. A test should check three things. With both extras present, the fragment sits in R.id.content. If either extra is empty, the activity finishes. The nav click finishes it.